In the warehouse directory, a keyword search run after the user has scrolled and loaded more rows asks the server for the wrong slice. Once a second page has been fetched, searching "东仓" (or any keyword) sends a request that still carries the paging offset of the last page loaded, not the first rows. The user then sees an empty or partial result, or results out of order. A new search should always begin from the top of the result set, however far the list had been paged before. A regression test should cover this.

Today the directory fragment, WarehouseDicFragmt, wires its search box through ViewUtil.addSearchForTv. The toSearch callback casts the current pager to WarehshouseDicPager and calls request(). As far as I can tell, request() sends the query with whatever paging state the pager holds at that moment. So after onLoadMore has moved the offset to the second page, the next search goes out with start still at 10 instead of 0. The paging state is never reset between a "load more" and a fresh query, and that is the bug.

The pager already has reLoad(). Judging by its name and how list pagers like this usually work, it resets paging and then requests. I'll confirm that in WarehshouseDicPager before I rely on it. I'd rather call reLoad() from toSearch than reset the offset by hand in the fragment, because that would spread the pager's paging internals into the fragment. Adding a reset parameter to request() would touch every caller for no real gain. A pull-to-refresh probably goes through reLoad() too, so a search behaves like a refresh with a new keyword, which is what the user expects. I should also check that reLoad() picks up the current keyword and does not drop it, and whether it clears the rows already shown so the old second page doesn't stay under the new results.

The test has to reproduce the exact order of events. First it loads the directory with a response reporting two pages and waits for the 东仓 row. Then it calls the pager's onLoadMore with the MyListView and waits until a request goes out with start equal to "10". Then it types 东仓 and fires IME_ACTION_SEARCH. It waits for a request carrying keyWord 东仓 and asserts that its start is "0". Waiting on the second-page request first matters, because without it the search could race an in-flight load-more and the assertion would prove nothing.